Yunzong payment notifications are acted on without checking that Yunzong actually sent them. A notice with the `sign` field removed still marks the matching account record as paid, just like a properly signed one. Every notice should have its signature checked against Yunzong's public key before anything changes. Only a correctly signed notice should settle the payment. Any other notice should get an error reply and leave the record in its waiting state, since payment status drives money and reconciliation.

Today `doNotification` logs the request, looks up the park's `ParkYz` configuration and parses `REQ` into a map. It then pulls out `sign` into a local variable and never uses it. From there it reads `biz_content` and goes on to finish the trade. So the signature plays no part in whether a notice is accepted, and any well-formed body settles the record.

Yunzong signs its notices in the Alipay style, so I'll reuse the Alipay SDK rather than hand-build the content string. `AlipaySignature.getSignCheckContentV1(params)` produces the sorted content without the sign fields, and `rsaCheck` verifies that content against `sign`. The charset and sign type come from `YzConfig`, and the public key is read from the file at `yzConfig.getPublicKeyPath()`. That file may be a PEM, so I strip the BEGIN/END header lines and all whitespace to get the bare key. I read the file on each call; caching could come later, but keeping the key in a file lets it be swapped without a rebuild. The check goes right after `sign` is read and before `biz_content` is touched. On a failed check the method returns `ERROR` and nothing is written.

The SDK's verification methods declare a checked exception, so `doNotification` must now declare `throws Exception`. The `INotificationService` interface and its callers need a look to confirm they allow this. A notice with no `sign` at all may make the SDK throw rather than return false. Under `@Transactional(rollbackFor = Exception.class)` that still rolls back, and the caller won't see SUCCESS. `YzConfig` also needs the key path set wherever the service runs.

The test should send a paid notice with `sign` removed and assert the reply isn't SUCCESS and the account_record status is still "W". It should then send the same notice with its signature and assert SUCCESS and status "S".